The project's Java sources are full of redundant casts on view lookups. Examples are `(TextView) viewDialog.findViewById(...)`, `(Button) ...` and `(MyRecyclerView) rootView.findViewById(...)` in the video list fragment, and the same pattern shows up in the adapter, the folders fragment and several activities. The platform's lookup method is now generic, so these casts add noise and draw lint warnings. The goal is a codebase without them, where lookups read cleanly and assign straight to the declared type. Behaviour must stay exactly as it is: the same views, the same dialogs, the same ad container.

In the video list fragment, every view lookup is written with an explicit cast. That covers the ad container `RelativeLayout` in `onCreateView`, the `MyRecyclerView` for `rv_videos`, the details dialog's `TextView`s and `btnOk`, the multiple-selection dialog, and the delete dialog with `btnOk` and `btnCancel`. With the generic `findViewById` signature, the compiler infers the type parameter from the assignment target. Each of these casts therefore restates the declared type and nothing more, and the IDE and lint flag every one as redundant.

My approach is to drop the cast wherever the result goes straight into a variable or field of a concrete view type. That holds for locals like `titleText`, `messageText` and `btnCancel`, and for fields like `recyclerView` and `btnOk`. Type inference then yields the same static type as before. At runtime the check just moves into the implicit cast the compiler inserts for the generic return, so a wrong layout ID still fails with a `ClassCastException` at the same point. I'm not adding any helper or view-binding layer. That would be a larger refactor with its own risk, and the aim here is only to remove the noise.

There is one edge case I need to respect. A lookup whose result is used directly as an expression, with no typed assignment, has no inference target, so the type parameter falls back to `View`. In the exit activity, the `btn_yes` call only needs `setOnClickListener`, which `View` already has, so dropping that cast is fine. But a call chained to a subtype-only method would stop compiling, and those casts have to stay. Casts on the result of `LayoutInflater.inflate` are a different matter. `inflate` isn't generic, so casts like `(LinearLayout)` on the native ad unit must remain. I'll also leave the `(ArrayList) videos` cast passed to `VideoAdapter` alone, since the comment next to it explains it is a real runtime check and not a redundant view cast.

The same cleanup has to go across the other files, so the codebase ends up consistent. That means `VideoAdapter`'s delete and details dialogs, `FoldersFragment`'s recycler view, and the native ad wiring in `ExitAppActivity` and `FirstAppActivity`, where ad views like `AdIconView` and `MediaView` are assigned from `nativeAdView.findViewById`. This depends on the compile SDK being new enough to provide the generic signature. The other files' lookups already assume that, but the build configuration is worth a quick look.

After this, `Button` may still be imported and used in this fragment for the `btnCancel` declaration and probably the `btnOk` field, so its import stays. In the other files, any import left unused once the casts go should be removed so the build stays warning-free. I'll check each of those files rather than assume.

There is no behavioural logic to pin down with a new unit test, since the compiled semantics match the old code. The useful check is that the project compiles without new warnings. Beyond that, opening the details dialog for one and for several selected videos, opening the delete dialog, and loading the banner ad with `AppConstants.enabled` true should still inflate and populate the same views without any `ClassCastException`.